The SDK's logging helper in com.alrirex.internal.scan is named Logger2. The "2" suggests a second or temporary version, and it makes call sites across the events, scan, sensor and init code read oddly. I want the helper to go by the plain name Logger everywhere. Tags, messages and log levels must stay exactly as they are, so logs stay familiar and filters keep working.

UploadTask logs through Logger2 in four places. It logs at debug the status code it gets back after posting the data, and warns on a 400 before it cancels the transaction and clears storage. It logs at debug when there is nothing to send, and calls warnThrowable when the upload throws. All of these are static calls on com.alrirex.internal.scan.Logger2. The fix is to point the import and each call at Logger instead. The methods used (debug, warn, warnThrowable) and their arguments stay the same, and so does the EventManager.TAG passed in. I could leave a Logger2 alias that forwards to Logger, but that keeps the confusing name alive, so I prefer a clean, full switch.

The rename reaches well beyond this file. EventManager builds TAG through tagForName. EventWriterThread, FileEventTransaction, SdkInitAppErrorTask and SensorRegistry import the class. LruCache, SensorClock, SensorAnalyzer, WifiScanScorer and StopWatchRegistry sit in the scan package and use it without an import, so they change too. The Logger2 class itself also has to become Logger, and I still need to grep for any leftover Logger2 references, reflection or proguard rules. A compile of the whole module is the real test. A small check that tagForName and tagForClass return the same values as before would show that log tags did not change.